The special-variable field class no longer builds against the special-variable type it wraps. It still uses the type's old names: the old numeric accessor and lookup, and the old upper-case constants for "page N of M", "page number" and "total page count". As far as I can tell, the type now offers only its index-based accessor and lookup and lower-camel-case constants. The class should compile against the type as it is now. Behaviour must not change: numbers written to and read from archives, resource-key lookups and page-count dependencies all stay exactly as before.

SpecialVarField keeps a SpecialVarType and turns it into a number in several places. The constructor switches on that number, with cases 0, 2, 4 and more. getRawName builds a resource key from SPECIALVARTYPE plus the number. When the number is above 25, it moves the number to 1000 and up, so 26 becomes SPECIALVARTYPE1001. isExtendedType is true when the number is greater than 25. writeField and writeType store the number as an Int32, and readField turns an Int32 back into a type. collect checks for the PAGE_N_OF_M constant and then pulls in the PAGE_NUMBER and TOTAL_PAGE_COUNT fields. Every one of these calls uses getCode, fromCode or the upper-case constants.

The build breaks because SpecialVarType now seems to offer getIndex, fromIndex and the constants pageNofM, pageNumber and totalPageCount, and this class was never moved over to them. Nothing about the logic is wrong. The references are just stale. So the work is a rename at each call site. I will also update the collect Javadoc so it names pageNofM, so the comment does not point to a constant that no longer exists.

I could put a getCode/fromCode alias back on SpecialVarType so this class stays as it is. I would rather not. Two names for the same number invites drift, and the enum's naming has clearly been settled. Only this file needs to change, and the edits are mechanical. Leaving the enum alone keeps its API to one form.

The real risk is meaning, not syntax. The number goes into persisted binary records, into localized resource keys, and into the constructor's switch. getIndex must return exactly the value getCode used to return, and fromIndex must invert it the same way. If getIndex were an ordinal that had drifted from the old codes, old archives would read back the wrong variable type, and labels would resolve to the wrong resource strings. Before relying on it, I still need to confirm in SpecialVarType that the index values match the old codes, especially around the 25/26 boundary. The Assertions.check in writeField still blocks extended types, and that check now rests on getIndex.

A test should pin down several things. First, a writeField/readField round trip keeps the same type, including a low index and one just under the extended limit. Second, getRawName asks for SPECIALVARTYPE25 for index 25 and SPECIALVARTYPE1001 for index 26. Third, isExtendedType is false at 25 and true at 26. Fourth, collect on a pageNofM field creates or collects both the pageNumber and totalPageCount fields, while other types do not. Fifth, the integers written for a known set of types match the values that older archives hold.